The no-connection bottom sheet no longer fits the reworked base sheet dialog and view contract, and the new sheet-showing code cannot build it. It should match the request-error sheet, so network errors can show it over the current screen and report the courier's answer.

Right now DisconnectedBottomSheet registers its close callback through setDismissAction and clears it with setDismissAction(null) in finish() before collapseOrDismiss(). That ordering is what stops a close the presenter asked for from also running presenter.onDismiss(), so it has to stay. The sheet also overrides showErrorRes and builds itself through newInstance(). The base class and the view contract are probably changing to a dismissAction property and a showError(messageRes: Int) overload, which breaks all three. So I assign and null dismissAction, keeping the clear before collapsing, and rename the resource override. The two showError overloads take String? and Int, so calls stay unambiguous.

I rename the factory to create() to match RequestErrorBottomSheet, because the mediator builds both sheets that way. The surrounding Finishable wiring already fits. A test should check three things: the button calls retry once and closes the sheet without answering "dismissed", a user dismiss answers "dismissed" exactly once, and the disconnected tag still keeps a second sheet from stacking.